Several classes still carry explicit casts that generics already make unnecessary. Examples are casting the result of toArray on a typed list in the assessment search code, and casting iterator or map results elsewhere. These casts raise redundant-cast warnings and clutter the code, and they should go without any change in behavior.

In AssessmentSearchUtil, the criteria copy is turned into an array with toArray(new SearchCriteria[critCopy.size()]) and the result is then cast to SearchCriteria[]. The typed overload of toArray already returns an array of the argument's type. So if critCopy is declared with a SearchCriteria element type, which I still need to confirm at its declaration, the cast does nothing and only triggers a redundant-cast warning. I'm dropping the cast rather than rewriting the call some other way, for example with a zero-length array. That keeps the exact runtime behavior, including the pre-sized array.

The same cleanup applies to a few other spots: VALUES_ARRAY in BirthdateSubmitCode, the ListIterator<LockTable> in AdminLockTableUtil, and the typed iterator and HashMap in PatientUtil. No test needs to change. A successful compile with the warnings gone is the real check, and the existing search tests should keep passing unchanged.